The fixtures in CreateInvoicePluginNewTest can only be used from inside their own package. They save a stub record and set up a seller enterprise bound to the current org. New form-plugin tests in other sim packages need the same setup, and they should reuse these fixtures rather than copy them.

Right now CreateInvoicePluginNewTest is a package-private class. Its save helper creates a DynamicObject from key/value pairs and stores it. Its seller helper creates a bdm_enterprise_baseinfo record and a bdm_org record bound to it, then points RequestContext at that org. Both helpers are package-private statics. The new invoicebatch and bill.originalbill tests live in other packages, so they cannot reach these helpers. The issuing InvoiceStatusSyncPluginTest can already call them because it shares the package.

I could copy the helpers into each test or move them into a shared fixture class. The smallest step that keeps a single source is to make the class and both helpers public. The test methods stay package-private, so JUnit discovery is unaffected and nothing else in the class changes. The callers are tests in their own right: they cover the status sync, batch issuing, and original-bill workbook import. Two of them rely on seller leaving exactly one bdm_org record behind for MemStore.records(...).get(0).